The dependency factories in app.ui, SessionStateHolderFactory among them, take their resolver and parameters as the local classes pfg and pey and look things up through setBoundsViewOutlineProvider. They should use the real Koin Scope and ParametersHolder types, so the wiring is readable and type-checked against Koin itself.

SessionStateHolderFactory.invoke casts its receiver to pfg and its parameters to pey. It passes both to nii.isCompatVectorFromResourcesEnabled, which looks like a null check. It then fetches WifiGuardController through pfg.setBoundsViewOutlineProvider(kclass, null, null). The argument shape, a class key plus two nulls, matches Koin's Scope.get(clazz, qualifier, parameters). That makes pfg probably Koin's Scope and pey its ParametersHolder, both hidden behind unclear names. I am typing the receiver and parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get directly.

I am not wrapping pfg in an adapter. That would keep the unclear name alive, while the real types let the compiler check each call. The same swap applies to every sibling factory: ActionRegistryFactory, FamilyRulesViewModelFactory, PermissionPresenterFactory, PermissionControllerFactory, AccessibilityStatePresenterFactory and others. If any file still references pfg or pey, those classes cannot yet be deleted. Still to check: whether nii's null-check overload accepts these types as Object, and whether pfg and pey can be deleted afterward. A test should resolve SessionStateHolder from a Koin module and confirm it receives the bound WifiGuardController.